Local-backend tests cannot see the app's real request paths. Today the test hook that points the app at a local server replaces the whole base URL of every Retrofit instance, including the per-version API path, the "mobile/v1/" and "notif/v1/" suffixes and the upload URL. Each test has to guess one path such as "/api/v3/", and calls made under other versions or suffixes all land on that single base. The redirect should change only the server (scheme, host and port), so every endpoint keeps its own path and tests match what production sends.

Right now `RetrofitHelper.baseUrlOverride` is checked in both `buildGsonRetrofit` and `buildRetrofit`. A non-blank value wins over the versioned URL from `getVersionedApiUrl` and over the `requestUrl` passed in, so every instance ends up on the same base. That flattening is the problem. The override sits at the wrong level: it swaps the full URL when tests only need a different host. So I am removing it from `RetrofitHelper`. Both builders then always use the URL they are given or the one the service info computes.

The right place is where the server part of URLs is probably chosen, `ServiceInfoManager.serverOf`. I add a static, nullable `serverOverride` there. It falls between the program's own `serverBaseUrl` and `DEFAULT_SERVER`, is skipped when blank, and has its trailing "/" trimmed, so `server.url("/")` works as is. Versioned paths and suffixes are then presumably still built on top of that server. I still need to check that every URL source really goes through `serverOf`. The ordering has one edge: a program with its own `serverBaseUrl` ignores the override, so tests must not set one.

`retrofitFor` takes a base URL, and callers may pass relative ones like "mobile/". I am making it join those onto `getServiceInfo().getBaseUrl()` with a "/". Anything starting with "http" passes through unchanged. This relies on `getBaseUrl` having no trailing slash, which I should confirm. Every test that set the old field has to switch to `ServiceInfoManager.serverOverride = server.url("/")`, and the `closeSignedIn` teardown helper has to switch to `ServiceInfoManager.serverOverride = null`. Tests should check that recorded requests arrive at their real versioned paths, and that clearing the override restores the default server.